Item clicks and long-presses in the media lists reach the adapter's item list through names that don't match the shared BaseQuickAdapter base, such as items, data and v_2. Every listener should use the base's own data list, so that the single-selection and editor-opening behaviour keeps compiling and working the same way.

Right now the long-press listener reaches into fragment.adapter.items. It clears setChecked on every entry, then checks the pressed position and opens StandAloneMediaOprateActivity. The sibling listeners do the same thing through other names, such as mediaAdapter.data or adapter.v_2, and some implement interfaces with unclear one-letter names, like h or g with a method a. The common base keeps its list in mData. That is probably untyped, since each listener has to cast every element to PlayFileInfoDb before it can call setChecked. So I switch each access to mData with an explicit cast, import PlayFileInfoDb, and rename the interfaces to OnItemLongClickListener and OnItemClickListener.

The logic has to stay the same. Every flag is cleared first and exactly one is set, and position indexes the list directly, so an out-of-range position still throws. The list passed to the activity still has to be Serializable at runtime. A test should long-press one item and confirm that only that item ends up checked.